The booking confirmation display mapper has fallen out of step with the code around it and no longer builds. The confirmation display model now groups its fields by step one (reservation code, email) and step two (hotel title, check-in and check-out dates, large day and month-year, guests and rooms, image URL, nights). The injected translation dependency is also now an object that exposes a translate method, not a callable. The mapper should fill the current model and call the translator correctly, with no change to the text users see on the confirmation screen.

Right now the mapper treats its `translate` constructor dependency as a callable. It invokes it directly for the step-one title, the step-one subtitle, the nights text in `getNightsText`, and the rooms and guests strings in `getRoomGuestText`. It then builds `BookingConfirmationDisplay` with names like `reservationCode`, `reservationEmail`, `hotelName`, `checkInText`, `checkInDateDay`, `checkInDateMonthAndYear`, `checkOutText`, `roomsAndGuestsText`, `hotelImage` and `nightsText`. Nothing else in the project is being touched alongside this. So the display model probably already declares step-prefixed fields, and the translator type is probably an interface with a `translate` method. The mapper is the piece that has to catch up.

The fix is to call `translate.translate(...)` at every site and keep the same keys and placeholder pairs. That covers `[NAME]`, `[CITY]`, `[DATE]`, `[NIGHTS]` and `[AMOUNT]`. The mapper also has to map each value onto its new field. `reservationCode` goes to `stepOneReservationCode` and `email` to `stepOneEmail`. The hotel name becomes `stepTwoHotelTitle`. The formatted check-in and check-out dates become `stepTwoCheckInDate` and `stepTwoCheckOutDate`. The day and month-year pieces become `stepTwoCheckInLargeDays` and `stepTwoCheckInLargeMonthYear`. The room and guest text becomes `stepTwoHotelGuestsRooms`, the main image URL `stepTwoHotelImageUrl`, and the nights text `stepTwoNights`. `stepOneTitle`, `stepOneSubtitle` and `calendarIntentData` keep their names. I could add a function-type adapter so the old call syntax still works, or keep aliases on the model. Either would just add a second way of doing the same thing. Following the types as they now stand is simpler.

While I'm in this call, I'll pass `getRoomGuestText` its values as named arguments, `guests = ...` and `rooms = ...`. Both are integers, so a positional mix-up would compile and quietly produce "3 rooms - 1 guest" in place of the reverse. I still need to check the declared parameter order to make sure the current output matches what's intended.

The edge-case behaviour should stay exactly as it is. A missing check-in date keeps the subtitle empty and blanks the check-in fields. A missing check-out date blanks the check-out text. A missing hotel or image falls back to an empty string, and a missing first name gives an empty `[NAME]`. The nights branch still chooses between the single and plural keys and falls back to "" if translation returns null. Calendar data is still built only when check-in, check-out and hotel details are all present. The nullability on the translator's return type is worth a look. If `translate` now returns a non-null String, the `?: ""` in `getNightsText` becomes redundant but harmless. The interpolation in `getRoomGuestText` would also stop risking the word "null".

A mapper test should use a fake translator that records keys and placeholder pairs. It should assert that each new field gets the right source value. I most want to confirm that rooms and guests aren't swapped in `stepTwoHotelGuestsRooms`, and that the single and plural keys are chosen correctly for one room, one guest and one night. It should also cover the case with no check-in date, where the subtitle is empty and the date fields are blank. Any existing tests built around the old field names or a lambda translator will need updating.